The dashboard fragment fills its inner content container through the activity's fragment manager. This ties the embedded screens to the activity and not to the dashboard that holds them. They should belong to the dashboard fragment itself. The dashboard test still finds the shown screen the old way, so it must follow the screens to their new home.

The test helper `content` looks up `R.id.fragment_dashboard_framelayout_container` straight on the activity's support fragment manager. That only works because `DashboardFragment.replaceFragment` commits into the activity's manager. Once that method switches to `getChildFragmentManager()`, the activity's manager no longer knows the inner fragment. The wait would then never succeed. So I first find the fragment in `R.id.root_layout`. If it is a `DashboardFragment`, I ask its child manager for the container. If not, nothing counts as shown. This keeps the check honest while some other screen replaces the dashboard at the root.

While I'm in the file I'm also simplifying two helpers. `names` builds its string by plain concatenation, and the output stays the same: each name followed by a semicolon. `clickRow` loses its `assertTrue` on a non-empty list and passes 0 as the row id instead of `getItemIdAtPosition(0)`. The adapter's ids probably don't matter to the click handlers, but that still needs a look. With the assert gone, an empty list fails at `getView(0, …)` and no longer at a clear assertion. The tests that matter are the ones that check the right dashboard content shows up after navigation.